The contact-profile test opened from the contacts tab checks the nickname, region, phone and labels, but never the departments a contact belongs to. A regression there, such as the department list staying empty or showing extra entries, would go unnoticed. The test should prove that a contact's department appears in their profile.

In tapOnAContactOpensItsProfile I seed bob's profile through backend.getContacts().putProfile with a nickname, region, phone, showPhone and a "golf" label. I then open the profile and check the three text fields and that rv_labels is visible. Departments are never seeded or checked. I add addDepartments("Sales") to the same builder so one profile covers every field, rather than writing a separate test with its own login and navigation.

The departments view rv_user_org_dep is probably a recycler-style list. Under Robolectric such a list creates no rows until it is measured and laid out, so reading it straight away would likely give nothing. I call measure(0, 0) and layout(0, 0, 480, 800) on it first, the same approach I use for the sign-in ranking rows. Then I read its visible strings with Screens.texts, which I expect collects the text views under a view; I should confirm that. I compare against exactly List.of("Sales"), so a missing row, a duplicate or a stray header would all fail. The rest of the test, including the bots click, stays as it is.